Several chat item classes and adapters assign a value to a temporary local variable and then return it on the next line. Examples are the recycle-or-create method in ReceiveEvaluationItem and getters in ShowMoreAdapter. The extra variables add noise. These methods should return the expression directly, with no change in behaviour.

In ReceiveEvaluationItem the view-holder method checks whether convertView is null or its tag is not a ReceiveEvaluationItem. If so, it builds a new ReceiveEvaluationItem from context and mInflater. Otherwise it casts convertView.getTag() back to ReceiveEvaluationItem. Both branches store the result in a local named receiveEvaluationItem and then return it. That local has no purpose. The same habit shows up in the sibling classes: ReceiveSharedItem, ReceiveGoodsItem's getPrice, SendImgItem's scaling and display-width helpers, and several ShowMoreAdapter getters. I'm cleaning them all in one pass so the code reads consistently.

I'll make each branch return its expression directly. I'll keep the if/else and the instanceof guard exactly as they are, because collapsing them into a ternary would mix a construction with a cast for no gain. Nothing outside these methods needs to change. There is no new logic to test. The existing adapter behaviour should still hold: a recycled view with the right tag is reused, and anything else gets a freshly inflated item.